Searching onward from a journey builds its request from the old stop-search-service object. Trip requests now carry the journey itself, so the trip search request builder needs to follow. A search started on a journey should still go out as a search on trip in journey mode. It should carry the journey's handle and the first stop's departure, dated by the journey's departure day. A plain trip search should keep working with the current parameter builder. Otherwise starting a search from a journey breaks.

Today the builder picks SEARCH_ON_TRIP when the request has a vnParameter or a stopSearchService. In the second case it sets the jid from getJourneyId() and the mode to JI. It then builds a DateTime from the first meta entry's date and the first stop's departure time, taken through getAllStops().get(0). The request model has moved on: the journey is reachable as request.journey, and its stop list is read with getStop(0). The day comes from getDepartureTime().toDayNumber() on the stop list. FrequencyTextBuilder makes the same move from getDate() to getDepartureTime().toDayNumber(). So I switch the condition, the jid source (getHandleData()) and the stop and date lookups to the journey. The mode and the use of the first stop's departure stay the same.

On the TRIP_SEARCH path, TripSearchParamBuilder gives way to app.request3.JourneyRequestBuilder. It takes the same constructor arguments and the same applyRequest(tscReq, request) call, so I can drop the old import. I write the class with its package, probably because the short name could be confused with another class of that name. I should confirm that before settling on it.

Edge cases: getStop(0) assumes the journey has at least one stop, which the old get(0) assumed too. The day now comes from the stop list's departure time rather than a meta entry. For a journey that crosses midnight, that date has to match what the server expects for the first stop. The comment above the block still mentions the first meta entry, which I should check. A test should build a request with a journey and no vnParameter. It should assert SEARCH_ON_TRIP, a jid equal to the handle data, mode JI, and a DEP time equal to the first stop's departure on the journey's day. A second test should assert that without either input the frame is TRIP_SEARCH.